The SVG decoder's stream-buffering step is cluttered. A try/catch rethrows the same exception unchanged, and there is a null check on the buffered copy with a fallback to the original stream. Both obscure what really happens when buffering fails. Simplify it so the decode path reads plainly, with no change in behaviour.

Today `decode` declares `copySource`, then assigns it from `copyInputStream(source)` inside a try block. That block only catches `IOException` and rethrows it, so it adds nothing. After that it passes `copySource != null ? copySource : source` to `SVG.getFromInputStream`. The existing comment already says that if buffering fails, the original stream is partly read and the load fails. Falling back to `source` therefore contradicts the stated intent: a half-consumed stream would be parsed. I assume `copyInputStream` either returns a stream or throws, but I still need to confirm it never returns null.

I'll assign the copy directly and hand it to `SVG.getFromInputStream`, keeping the comment. An `IOException` still propagates from `decode`, since the method declares it. The outer try and whatever it catches stay as they are, and the options and size handling are untouched. A test should check that a valid SVG stream still decodes, and that an `IOException` during buffering surfaces without any parse attempt on the original stream.